The radio and payment list adapter is out of step with the current radio channel model, quiz item model and playback service, so the radio grid and the payment grid no longer line up with the data they are meant to show. Radio rows should again show the channel logo and the current programme's title and time range. Channels that are not yet available should get their own row layout. Only the row of the channel currently selected in the playback service should show its player. Payment tiles should pick their image from the item's code.

The adapter still works against older names. It imports ChannelItem from a bare channels package and a RadioPlayer class. It reads channel.specialItem to choose between view types 705 and 704, and channel.imageUrl for the circular logo. It takes the row title and times from channel.channel. For quiz items it switches on QuizItem.type. Elsewhere, playback lives in player.RadioService, which holds currentIndex; the new radio ItemClickListener already compares against RadioService.currentIndex. The channel and quiz models appear to have moved to new field names, so this file is the part that has not caught up.

The fix is a straight realignment with no change in behaviour. I import ChannelItem from app.channels and RadioService from player. I treat comingSoon as what used to be the special flag, so those channels still get type 705 and the rest 704. I load logoUrl through Glide in both row layouts. I read the now-playing entry from channel.program, using program.title for the title and program.start and program.end for the time range. The payment branch switches on QuizItem.code. I could keep the old names working through aliases or wrapper getters on the models, but that leaves two vocabularies for the same data. Since RadioFragment and ItemClickListener already use the new names, renaming the uses here keeps one vocabulary.

Some edge cases carry over unchanged, and I should keep the comments honest about them. The time text still uses substring(0,5) on start and end, so each needs at least five characters, and "08:30:00" to "09:00:00" still reads "08:30 - 09:00". When program is null, the time view turns invisible and the title is not set. The comment on the quiz branch still notes that a null code throws in the switch, and that unknown codes keep the image already shown. The player rule stays: a row whose position differs from RadioService.currentIndex hides its controller and pauses its player.

Other pieces must agree with these names. ChannelItem probably now lives in app.channels, with comingSoon, logoUrl and a program object carrying title, start and end. QuizItem probably has code in place of type. RadioFragment now hands itself to the adapter through a holder field and builds the adapter from requireActivity(). The adapter's constructor and that field still need a check so they match. Any other user of RadioPlayer or the old ChannelItem fields probably needs the same treatment.

A test should pin down these points:
- A comingSoon channel yields view type 705, and a regular one yields 704.
- With a program of "08:30:00" and "09:00:00", the row shows the program's title and "08:30 - 09:00".
- With no program, the time view is invisible.
- Only the row at RadioService.currentIndex shows its player layout.
- Payment tiles are chosen by code, for example "OTHER_PAYMENT".